The DI factory that hands out the application context is written against short, unreadable types such as l_2, n_2, k_2, m9.a_2 and j9.a_2. Nobody can tell from it that it is a Koin `single` definition taking a scope and a parameters holder. It should read in terms of the real Kotlin and Koin types, with the same behaviour for both kinds, so the DI wiring can be maintained.

Today SingleDefinition extends l_2 and implements n_2. Its two-argument invoke casts the first argument to m9.a_2 and the second to j9.a_2. It then calls k_2.e with a label ("$this$single" or "it") and the value. Kind 0 returns the captured context cast to Application, so a non-Application context throws ClassCastException there. Every other kind returns the context as is. From the labels and the shape, these are Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I'm switching to those real types, and the view model factories in the same module are getting the same treatment. The change has to stay a rename only. The casts, the null checks on both arguments and the two return paths stay as they are. The one trap is argument order: k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping them by mistake would not compile, because checkNotNullParameter takes the name as a String and the value here is a Scope or ParametersHolder.

A small test should call invoke with a Scope and a ParametersHolder. It should pin down four things: kind 0 returns the Application, kind 0 with a plain Context throws ClassCastException, other kinds return the context unchanged, and a null argument fails with the "$this$single" or "it" name.